The game's old file and device helper is being replaced by a single shared helper, and the screens and sprite code already use it. The world class still calls the old helper for pak loading, loading progress, byte reads and bit updates. It also uses the old sprite-clone and tile-to-pixel names, so the project does not build. The world needs to move to the new helper and the new names. Level loading, loading-bar progress, tile flag bits and sprite collision must all behave exactly as before, because only the names are changing.

The world class does its level setup through the old helper. It reads /config.pak into pakEntries and closes the file at once. It sets the loading progress to 20, then 30, then steps from 30 toward 80 while it walks the image table. It opens /imgmain.pak and loads each image marked in prepare that is not already loaded, clearing each pak slot as it goes. It decodes the level header with 16-bit reads, and the block words and collision data with 32-bit reads. It updates tile flags with the setFlag and setBits helpers. Elsewhere it clones sprite templates and converts fixed-point positions to pixels in the collision code.

The helper that replaces the old one is Platform. Its names differ in a few places. closeFile becomes closePack, loadProgress becomes loadTarget ("percent the loading bar moves toward"), and the kept pak array is pakEntries instead of pakData. GameStage and Climber already use Platform and call clone() on CSSprite instead of cloneSprite(). This class is the one still on the old names, so I move it the same way. That keeps one helper in the project, which is better than keeping a thin GameIO alias around. I still need to confirm two things in the rest of Platform: that readShort, readInt, setBits and setFlag keep the same signatures and the same big-endian reading, and that TileMath now offers toPixel in place of tileSquare with the same shift.

The behaviour of closePack matters for the config load. The level code keeps using its own pakEntries reference after closing. Platform.closePack only sets the static field to null, and the helper says an array a caller holds stays as it is, so the local reference survives the way it did before. The /imgmain.pak loop writes into Platform.pakEntries[ii] directly, and loadImage reads that same static array. The null-out after each image still frees memory entry by entry, then closePack drops the array. One edge case is a missing pak. loadPak now returns null and leaves pakEntries null, so the indexing would throw. The old path probably failed the same way, so I am not adding handling here. The constructor calls closePack after loadFile even though no pak is open. That just sets an already-null field to null again, which does no harm.

The progress values stay as they are: 20 after config, 30 before images, and 30 + 50 * ii / images.length inside the loop. Only the field they go to changes. I should check that the loading screen now animates toward loadTarget instead of jumping straight to it, since the meaning of the field is described a little differently.

In the collision routine, TileMath.toPixel stands in for tileSquare in the falling probe and in the early return when neither pixel coordinate would change. The comparisons against drawX and drawY stay exactly as they are. The sprite-spawning loop calls clone() on the template, matching Climber. Any other callers of cloneSprite or tileSquare in files I have not changed yet still need a search.

A test should load a level and check several things. The header offsets and tile set must match the values read before. The same image indices end up non-null, and images not marked in prepare are cleared. tileFlags must carry identical bits after setTileType, setTileHighlight, setTileLocked and block placement. A falling sprite must still land on the same pixel row, with its vertical speed cleared. During a load, loadTarget should rise monotonically through 20, 30 and the per-image steps below 80.